The food component that wires the food details screen, the comment screen and the recovery activity no longer builds. It refers to factory and members-injector classes, contract types, an adapter type and a scoping helper under names that the surrounding classes no longer use. For example, the details fragment's members injector now expects a MultiTypeAdapter provider, and the fragment implements FoodDetailsContract.FoodDetailsView. The component needs to compile against the current names and produce the same object graph as before, with the same scoping and injection order. Without this, none of the three food screens can be injected.

Today DaggerFoodComponent builds its graph in initialize. It takes bridges from AppComponent, gets the view, adapter, config and contract model from builder.foodModule, and creates scoped providers for the presenter and the purine and comment view providers. Each scoped provider is wrapped through dagger.internal.d.a. Only labelViewProvider and foodCommentViewProvider are used as bare factories. The class names it refers to follow an underscore pattern, such as FoodDetailPresenter_Factory and FoodDetailsFragment_MembersInjector. The module factories are imported from com.altevan.ungout.di.module, even though FoodDetailsModule itself is imported from com.altevan.ungout.module. That mismatch is already a sign the imports have drifted.

The cause is that the collaborating classes have moved on without the component. The injectors are now named FoodDetailsFragmentMembersInjector and FoodRecoveryActivityMembersInjector, and their create methods take Provider<MultiTypeAdapter> rather than Provider<me.drakeet.multitype.h>. The fragment implements FoodDetailsContract.FoodDetailsView, so the View2 and Model contract types no longer match. Where the name h came from is unclear; MultiTypeAdapter is the type the injectors and the fragment agree on. I plan to rename every import and call to the underscore-free forms. The module factories will come from com.altevan.ungout.module: FoodDetailsAdapterFactory, FoodDetailsViewFactory and FoodDetailsConfigFactory. The scoping wrapper becomes dagger.internal.DoubleCheck.provider.

One collision needs care. Both the model package and the module package now have a class called FoodDetailsModelFactory. One builds the concrete FoodDetailsModel from the api manager and cache; the other binds it to the contract type. Importing both would not compile, since the two simple names collide. So I use fully qualified names at both call sites and import neither. That keeps it obvious which one feeds which provider. The contract model provider must still be assigned after foodDetailsModelProvider, as the existing comment says.

The error handler bridge is the other type change. The anonymous Factory currently returns RxErrorHandler. I switch it, and the field, to me.jessyan.rxerrorhandler.a.a_2, which is probably what appComponent.errorHandler() now returns. I still need to check that signature and FoodDetailPresenterFactory.create's parameter type before relying on it. The name a_2 is unclear, but the component has to match whatever AppComponent exposes. Writing a wrapper or adapter here would add a second source of truth to generated-style wiring. Renaming in place keeps the graph identical.

Nothing about scoping or order should move. The same providers stay wrapped. labelViewProvider and foodCommentViewProvider stay unwrapped. baseActivityProvider is still assigned before the purine and comment providers that take it. The argument list for FoodDetailsFragmentMembersInjector.create keeps its order. Because every provider is typed, a swap between different types would fail to compile, but two providers of the same type could still be silently swapped. I also need to confirm that the other factories named here exist with matching create signatures, since further files change too. FoodDetailsFragment's setupComponent, which calls initialize and foodDetailsModule on the builder, should keep working once this compiles.

A test should build the component with a FoodDetailsModule and inject a FoodDetailsFragment, a FoodCommentFragment and a FoodRecoveryActivity from the same component instance. It should assert that they receive the same presenter and the same MultiTypeAdapter, which checks that DoubleCheck scoping holds. It should also assert that each fragment's fields are non-null. Finally, it should check that labelViewProvider.get() returns a fresh instance on each call, which pins down that it stays unscoped.